Running the AntiProxy command's reload, help, whitelist-add or whitelist-remove subcommands works, but the player then also sees the command's usage text, as if they had typed it wrong. These successful runs should show only the plugin's own message or menu, so nobody thinks the command failed.

In onCommand, the success branches for Reload, Help and the whitelist add and remove paths do their work and send their message, then return false. Bukkit treats false from a CommandExecutor as a misuse and echoes the usage string from plugin.yml. That is why a reload that clearly worked is still followed by usage text. The no-permission, alreadyExists and doesntExist branches next to them already return true. So the fix is to return true from these four success paths, which matches how the rest of the method handles the command.

I am not touching the messages or the reload and whitelist save logic, only the return values. Any branch that still returns false should be one where showing the usage text is really wanted, such as wrong arguments, and I still need to check those. To test this, I would run each of the four subcommands as a sender with permission and confirm that only the plugin's message appears, with no usage line after it.